The three choices on the team form screen are described only as "the sheet's three actions", and the code gives no hint of what they do. They are a games filter: all, home and away. The documentation should say so, so that anyone wiring or testing the screen knows what each index means.

FormViewModel holds the team, its form entries, the ad-free flag, and an action(int index) method with an empty body. The class comment says FormActionLambda 0..2 call action. The method's own comment states plainly that nothing in the tree says what the three actions do. The cause is missing knowledge rather than broken behaviour. In fact the three choices under the sheet filter the games shown: index 0 is all games, 1 is home games, 2 is away games. I am rewriting both comments to record that mapping.

I am keeping the integer index and not replacing it with an enum or separate methods, because the lambdas already pass 0..2 and other callers probably rely on that signature. I am also leaving action empty for now. The filtering itself, including how indexes outside 0..2 are handled, still needs a look wherever the form entries are produced. A test there should check that indexes 0, 1 and 2 give all, home and away games.